Each Robolectric test starts a fresh app instance, but the JVM's default uncaught-exception handler, which the app's crash reporter installs, stays in place from the previous test's app. Handlers then stack or point at dead app instances. Each test should start as a real process would, with no crash handler left over from the previous test.

AppTestRunner.beforeTest already clears the static singletons of WorkManagerImpl and androidx.startup's AppInitializer through the sandbox's class loader, so that each test's app starts them again. The crash handler is another piece of JVM-wide state. Thread's default uncaught-exception handler is not held in the sandbox. It belongs to the whole JVM, so when YoutApp installs app.core.CrashReportHandler it probably wraps whatever handler is already current. Over a run of tests this likely builds a chain of handlers, each holding an older app.

Clearing the handler to null would also throw away any handler that was there before the app. I undo only our own wrapper instead. I check the handler's class name, because the class comes from the sandbox loader and can't be referenced directly. Then I restore the handler it wrapped, read through reflection from its public defaultHandler field. A handler of any other class is left untouched, and a null one is skipped. The class doc should mention the crash handler too. A test should show that, after several test classes such as FormatShiftTest, only one CrashReportHandler is installed.